The keyboard binding classes still call the opaque helper `r_2.j(...)` to map views and implement a field-change hook named `k(...)`. They also lack `invalidateAll` and `setVariable`. These bindings should use the standard ViewDataBinding API: `mapBindings`, `onFieldChange`, `invalidateAll` and `setVariable`. That makes them readable and consistent with the other binding classes being migrated alongside.

Today `NormalKeyboardBinding2` builds its bindings array with `r_2.j(root, 19, null)`. It overrides a field-change hook under the unclear name `k(int localFieldId, int mode, Object object)`, where the object comes last. I want the public constructor to go through `mapBindings(null, root, 19, null, null)`, keeping the slot count of 19 and the null id map. The hook becomes `onFieldChange(int localFieldId, Object object, int mode)`. The argument order changes, but the switch body and the mode checks stay as they are. Once nothing in this file references `r_2`, its import goes.

The class also needs `invalidateAll`, which just calls `requestRebind()`, and `setVariable`, which returns false because this binding exposes no variables. The other bindings get the same pair, so the keyboard classes match. I still need to check that nothing else calls `k` or relies on the old parameter order. A test should inflate the keyboard and confirm that all 19 slots map to views, and that a LiveData change still triggers a rebind.